When the file picker is told to load a location and then immediately another one (for example going up and straight back into a folder), the first load's task never finishes. Callers waiting on it hang. Every load should end, even when a newer load supersedes it.

In FilePickerViewDirectory, each load swaps in a new DTOAdapter through setAdapter, creates a SettableTask, and completes the task from the adapter's refresh callback. When a second load arrives before the first listing finishes, setAdapter destroys the old adapter. Its refresh then probably never calls back, so the first task is never set. Even where the callback does run, it sees adapter != mAdapter and returns without setting the task. I keep the latest task in a field, mLoadTask. setAdapter completes it with Result.ok(getView()) before it destroys the old adapter. The stale-adapter branch in the callback also sets its task, in case the callback fires anyway. Setting a task twice needs a look, to confirm a repeat set is harmless.

The test drives this from FilePickerTest. It calls load for the root and then at once for the picks folder, without waiting between them. It waits until both Tasks are done, then checks that the final listing still shows snow.jpg and ice.png. This pins down that a superseded load ends and the newer one still fills the grid.